The null checks in the native ad loader go through an unclearly named helper, app.kotlin.helpers.l_2, with equally opaque methods f and e. Anyone reading the code has to guess what they do. The same helper is used in other classes across the project. I want these checks to use the standard Kotlin runtime null-check calls, with clear names. Behaviour and the parameter names in the messages should stay as they are.

Right now the NativeAdLoader constructor calls l_2.f on contextReference, nativeAdRequestViewModel and requestList. The error callback g calls l_2.f on errorResponse. After the loader is built, l_2.e checks adLoader with the long "nativeAdRequestViewModel… }).build()" label. Judging by the argument shapes, f is probably the parameter null check and e the expression-value null check. CaCertIssuerIndex also uses l_2.a where an equality check would go, so the helper seems to mirror kotlin.jvm.internal.Intrinsics. I'll swap f for Intrinsics.checkNotNullParameter and e for Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is, including the one with the ellipsis, so any failure message reads the same. I'm not touching the loop, the callbacks or the adLoader.b call.

Wrapping l_2 or renaming it inside the project would just keep a private copy of something the Kotlin stdlib already ships. Pointing at Intrinsics directly is clearer. This only holds if kotlin.jvm.internal.Intrinsics is on the classpath, which I still need to confirm in the build. The same swap has to happen in the other l_2 callers: NativeAdPresenter, CaCertIssuerIndex (where a becomes areEqual) and AdUnitConfig. Sibling helpers in NativeAdPresenter also change: p_2 becomes Function2 and t_2 becomes Unit. Once nothing imports l_2, it can probably be deleted, but I'll search first. A test should pass null for each constructor parameter and check that the exception names that parameter. It should also confirm that a normal request list still builds one loader per request.